On the number-entry unlock screen, the flashlight row does nothing visible. Tapping it is meant to switch the phone's flashlight on, and tapping again is meant to switch it off, so users can read the number on the device in the dark. Today no light ever comes on. The row should turn the torch on and off on alternate taps. It should also leave the camera free once the torch is switched off or the screen is closed, so that other camera users aren't blocked.

The flashlight row's click handler builds a fresh ZXingScannerViewNew on every tap and calls setFlash with true or false depending on enableFlash, then flips the flag. That view is never attached to a window and never started, so it probably holds no open camera, and asking it for flash does nothing. Each tap also discards the previous view, so nothing would remember an open camera even if one existed. The result is that the row toggles an internal flag and the light never comes on.

I'll drive the camera directly, the way the class already expects with its mCamera field, which is documented as opened lazily and released when not needed. When enableFlash is false, I open the camera only if mCamera is null, set FLASH_MODE_TORCH in its parameters, apply them, and start preview. When enableFlash is true, I stop preview, release the camera and null mCamera, but only if it is non-null. Keeping the single mCamera field, rather than the separate camera field or a scanner view, means openFlashLight and the row share one handle. That avoids a second Camera.open on a device that only allows one. If the activity is closed while the torch is on, the camera would stay held, so I'm adding onDestroy to stop, release and clear mCamera before calling super. The field comments should be updated to match.

A test should check three things. Alternate taps turn the torch on and then off. After the off tap mCamera is null. Destroying the activity while the torch is on releases the camera. Devices without a flash, or where Camera.open fails, still need a look, since the torch path has no guard for them.